The media Koin module does not provide the interactional-media (campaign questions and answers), ad and ad-log repositories. Anything that asks Koin for them fails at resolution time, so the question, ad and logging features cannot be wired up. These repositories should be resolvable from the media module, alongside rows, sliders, category groups, post groups and push devices.

Today mediaModule registers single instances for the media, category-group, post-group and push-notification repositories. Each is built over a Retrofit service obtained through the private Scope.api() helper, which pulls from the shared Retrofit instance. InteractionalMediaRepositoryImpl, AdRepositoryImpl and LogRepositoryImpl exist but are never bound, so a get<InteractionalMediaRepository>() or an injection of AdRepository or LogRepository has nothing to resolve to. The fix is to bind each interface to its Impl in the same style, as a single, with api() inferring the service type from the constructor parameter. For InteractionalMediaRepositoryImpl that is InteractionalMediaApi. The ad and log APIs probably follow the same pattern, but I should confirm their constructors each take exactly one Retrofit interface.

I am keeping them in mediaModule rather than starting a new module. They share the same Retrofit setup, and splitting them out would mean touching the module list where startKoin is called. The doc comment should name the new repositories. The interactional interface now returns nullable payloads, so callers must handle a null body on success. A Koin checkModules or verify test over mediaModule should pin down that all three bindings resolve. It should also catch a missing API definition behind api().